Right now the app can only tell whether there is any internet connection at all. It cannot tell whether the active network is Wi-Fi, and callers have no way to hear about moves between Wi-Fi and mobile data. Features that behave differently on Wi-Fi versus cellular need both of these.

The NetworkUtil object already checks connectivity by asking the connectivityManager for the capabilities of the active network and testing for NET_CAPABILITY_INTERNET. When there are no capabilities it returns false. Nothing in it looks at transport type, so code that wants to hold heavy work until Wi-Fi has no way to ask. I'll add isWifiConnected following the same pattern: same capabilities lookup, same false when capabilities are null, but testing hasTransport(TRANSPORT_WIFI). I'll mark it @JvmStatic like the existing helper is probably meant to be used, so Java callers can reach it. Using transport is more direct than reading metered-ness, which the code doesn't touch today.

For change notifications I'll add an abstract NetworkCallback with no-op open methods, onWifiNetwork and onMobileNetwork, so listeners override only what they need. The monitor that fires these callbacks lives elsewhere and still needs wiring. A test should cover the cases of no active network and a Wi-Fi transport.